Breaking a bed part by hand clears all four positions, yet the break handler probably reports that nothing was removed, because by the time the parent handler runs the block is already gone. It should report success whenever this part was actually cleared.

Right now onDestroyedByPlayer first clears this part with world.m_7731_, then clears the matching partners. Only the facing is compared, so an occupied part finds its partners too. Afterwards it returns whatever super.onDestroyedByPlayer says. Since this position is already air at that point, the parent's own removal most likely changes nothing and returns false. So the caller is told the block survived even though it is gone. I keep the early clearing, because the neighbour lookups are written around it. I also keep the super call for whatever else it does. The fix is to record the boolean from the first m_7731_ call and return the super result OR'd with it.

The same pattern exists in Bathtub, Bathroom and Bathroom_Work, so they get the identical change. A test should break one part and check that the return value is true and all four positions are air. If the first removal genuinely fails, the result should fall back to super's answer.